PeriodicTimer and many other classes still use the old in-house disposal and exception types from com.aspose.slides.chars.console. The codebase is moving to the shared com.aspose.ms.System types. This timer should use those too, so disposable objects and argument checks are handled the same way everywhere.

PeriodicTimer currently implements Disposable and imports ArgumentNullException, both from com.aspose.slides.chars.console. Sibling classes such as TextWriter, TextReader, BinaryReader, GraphicsContext, PieSector and ExecutionContextHolder are being moved in the same sweep to com.aspose.ms.System.IDisposable and the matching System exceptions. Disposer.suppressFinalize becomes GC.suppressFinalize in TextWriter, TextReader, GraphicsContext and PieSector. If the timer were left behind, it would probably stop fitting code that expects IDisposable. Its exceptions would also not match what callers catch. So I switch its interface to IDisposable and its ArgumentNullException import to the System one.

ArgumentOutOfRangeException and TimeZoneOffset have no System counterpart in this sweep, so they keep their current imports. I still need to check whether the timer calls Disposer anywhere, and that IDisposable declares the same dispose() signature the class already implements. A test should confirm the timer is an IDisposable, that null arguments raise the System ArgumentNullException, and that dispose still stops the timer.